The drawing and annotation code uses one field name, `baseWidth` (with `baseHeight`), for two unrelated things. On pen, highlighter, colour, eraser, ellipse, arrow and crescendo settings it means the chosen stroke size. On a stored annotation it means the page dimensions the annotation was recorded against. The annotation's coordinate-mode accessor also goes by three different names across the touch handler, overlay and eraser views. Readers keep mixing these up in the coordinate maths. Each concept should have one clear, consistent name everywhere, with rendering, hit-testing and stroke widths behaving exactly as they do now.

In the touch handler, `baseWidth` appears in two roles. For tool settings such as `penSettings`, `highlightSettings`, `colorSettings`, `eraseOptions`, `ellipseTool`, `arrowTool` and `crescendoSettings`, it is multiplied by `pageScale` to set a paint's stroke width. It also feeds `computeArrowPoints` and the starting width of a new `InkStroke`. For annotations, `baseWidth`/`baseHeight` divide the page's width and height to turn a touch point into normalised coordinates, but only when `getCoordinateSpace()` returns 0. Otherwise the anchor and page size are used. The comment there already calls it a "page-to-base ratio", which shows that the value is the size of the page the annotation was made on, not a stroke size.

So one identifier carries a user-chosen size on tools and a recorded page dimension on annotations, and the mode check on annotations has three names. It is `getCoordinateSpace()` here, `getSpan()` in `DrawingOverlayView` and `getScaleMode()` in `EraserView`. In each file it is compared against 0 to choose between scaling by the stored page size and falling back to page or density scaling. The overlay and eraser also test it for values above 1 to truncate draw origins. These are probably all the same underlying accessor. I will confirm that on the annotation class before unifying them.

I plan to rename by meaning instead of adding comments at each call site. On the tool settings the field becomes `size`. On the crescendo settings it becomes `strokeSize`, which is the width applied to both `strokePaint` and `outlinePaint`. On annotations the fields become `sourcePageWidth` and `sourcePageHeight`, and the mode accessor becomes a single `getKind()`. I considered renaming only the annotation side and leaving `baseWidth` on the tools. That would still leave a generic name that invites the same confusion, so both sides change. Comments alone would not stop the next reader from mixing them up, because the identifiers would still collide.

This has to be a pure rename, and the edge cases are about not changing arithmetic by accident. The kind-0 branch must still compute x / (page width / source page width). The second search loop deliberately uses `viewAt.getPageData()` rather than `pageDataAt2` for that division, and I keep that unchanged. The overlay and eraser keep their `> 0` guards on the source page size and their `> 1` truncation test, now written against `getKind()`. The crescendo outline still multiplies by `pageAnnotations.pageScale` while the stroke uses the local `pageScale`. That difference is preserved as it is.

Other places must change in step. In `DrawingOverlayView`, the pressure-width path reads `penSettings.size`, and the per-item scale reads the source page fields with the `getKind()` check. In `EraserView`, the item scale and divisor selection change the same way. The settings classes and the annotation class need their fields and accessor renamed too. Serialization, persistence and any reflection-based or string-keyed access to these fields still need a look so stored data keeps loading. A comment in the overlay still says "over baseWidth 1", and probably should be reworded to match.

Tests should pin down unchanged behaviour. For each mode and `beatIndex`, the paint stroke width should equal the tool size times the page scale. A kind-0 annotation's hit-test coordinates should equal the touch point divided by page size over source page size. A non-zero kind should still go through the anchor path. The eraser and overlay should give the same scale and draw origins for kinds 0, 1 and above 1. The arrow preview should produce identical points for a given size.